Personalising a list from its settings page does not work end to end. The screen should open filled from the list, refuse a blank name, save a new name to the backend and then return to the list's settings. That makes renaming a list usable from the detail view.

ScreenContentLambdas implements both the two-argument and the three-argument function types and picks its behaviour by `kind`. When Kotlin's runtime checks a function's arity, a class that is not a `FunctionBase` is matched against the function interfaces in order, so this class probably always reports arity 2. Any caller that tests for a three-argument lambda before invoking the scaffold setup (kind 29, which takes its state first) would then reject it or call the wrong overload. I'll have the class also extend `kotlin.jvm.internal.FunctionBase<Unit>` and override `arity` to return 3 for kind 29 and 2 otherwise. I prefer this over splitting the class per arity, because every constructor and kind would have to be re-sorted.

The rest of the personalise flow changes with it. `onSaved` becomes a `D6.g_2` that receives the list's `UiLink`, built from `input.listUrlLocator`. ComposeLambdaDispatcher's cast and `PersonalizeContent` have to follow, and the loader now sets `loading = false`. A Robolectric test should go from Birthday through List settings to the personalise page. It should check that a blank name shows the missing-name error and leaves the backend title unchanged, and that saving "Fortieth" returns to the settings and updates the title.